The device screens' buttons, such as the naquadah generator's on/off switch, send their own mod messages to the server. The Strata view of the same menu has to send the same actions, so the action path is written twice and can drift apart. The buttons should act through the open menu itself, so that every screen of a menu presses the same thing and the server handles it in one place. The energy bar and "stored / capacity" text, which several device screens repeat, should also look the same on every screen.

Today the screen base class offers a static `send(CustomPacketPayload)` that hands a payload to `ClientPlatform.get().sendToServer`. A subclass wiring its switch therefore builds a payload, and the server probably needs a matching handler that looks up the block behind the open menu. Any second view of the same menu, like the Strata screen that shows `NaquadahGeneratorMenu.SWITCH` on a toolkit button, needs the same payload and would repeat that code. The game already has a channel for this. A menu's `clickMenuButton` receives numbered button presses, and the client sends them with `gameMode.handleInventoryButtonClick(containerId, id)`. Using that keeps the action tied to the open container, and every view can press the same id.

So I replace `send` with an instance method that presses the menu's button `id` on the server. It has to be an instance method because it needs `this.menu.containerId` and `this.minecraft.gameMode`. The payload import goes away. `GeneratorScreen` calls this method with `NaquadahGeneratorMenu.SWITCH`. The generator menu probably has to handle that id in `clickMenuButton`, and any leftover payload types and handlers still need a look before I delete them. While in this class, I also add a shared energy gauge: the bar at 104, 38 and the numbers at 104, 50. When capacity is zero or less the share is 0 rather than a division by zero, and `gauge` already clamps the share to between 0 and 1.

A test should open the generator screen, click the switch, and check that the menu's button with the SWITCH id is pressed. It should also check that nothing goes through the recording client platform as a custom payload. A drawn frame should show "Turn on" or "Turn off" and the stored and capacity numbers.